Campaign challenge cards in the walk view show wrong content when they are reused for a different campaign. A thumbnail load started for the previous campaign can finish late and put the wrong image on the card. The thumbnail can also stay hidden. Separately, a card whose campaign is not the selected challenge keeps showing the starting progress value and never reaches the real one. Each card should always show its own campaign's image and current progress.

Today `bindData` swaps in the new campaign and calls `updateView` without touching whatever `ImageLoadTask3` is still running for the old one. When the new campaign has no cached bitmap, a fresh task is created against the same `thumbnailImage`. The old task can still complete afterwards and overwrite it. So at the top of `bindData` I cancel `imageLoadTask` if `isLoading()`, and also cancel its inner `loadTask` when that is non-null, because a cache miss is fetched by that separate task. In the not-cached branch I also set `thumbnailImage` to `VISIBLE` before loading. That way a view left hidden by an earlier state shows the incoming image. I still need to check where it gets hidden.

In `animateProgress` the bar and text are first set to `from`, and the animator only starts when `isChallengeSelected(campaign.id)` holds. Otherwise the card stays frozen at `from`, which is what the current comment describes. I'd rather not start the animator for every card, so in the else branch I set the progress bar and `currentValueView` directly to `to`, and I update the comment to match. Tests should cover two things. First, rebinding a card to a new uncached campaign cancels the previous load. Second, an unselected card ends showing `to` while a selected one animates from `from`.